Several shared text-view helpers have names that misdescribe what they do. The builder helper called "WithSuffix" actually starts the text with the given string, so "• " and "  " are prefixes, not suffixes. Others hide that they notify an adapter or replace the VM policy. Callers, including this education adapter, should read accurately with no change in displayed text.

In this adapter, each of the three text views in an education row gets its text from ViewUtils.newBuilderWithSuffix. That helper checks the view with Intrinsics.checkNotNullExpressionValue under the given name and returns a new StringBuilder already holding the passed text. So the bullet "\u2022 " and the two spaces go in front of the start year, degree name and institution name. The name says "suffix", which contradicts both the behaviour and the comments here. I'm renaming the helper to newBuilderFromAfterCheck, which says what happens: a null check, then a builder seeded with the text. I'm keeping its body as it is instead of folding the check into each caller, because many templates share it. In the same pass, resetAndCreateList becomes notifyAndCreateList and applyStrictPolicy becomes notifyAndResetVmPolicy, since both call notifyDataSetChanged and the latter also installs an empty VM policy.

This is a rename only, so every call site across the templates and in this adapter has to switch to the new names, or the build breaks. Nothing is computed differently. A test should pin the rendered strings: for 2015 the range view starts "• 2015 - " before the end year is appended, and the title and details both start with two spaces.